Choosing sign out from the home screen's options menu does not reliably work: the confirmation popup is anchored to a view that has no window yet, so it may fail to appear. Users must be able to confirm sign-out and get logged out.

In HomeActivity the logout popup is built from an inflated layout, and then showAtLocation is called with that same layout as the anchor. A view that was just inflated is not attached to any window, so it has no window token for the popup to use. Showing it can then throw, or do nothing, instead of displaying the "Dear <name>, ..." prompt. The fix is to anchor the popup to tabHost, which is attached to the activity's window. The gravity (Gravity.TOP | Gravity.END) and the 10, 100 offsets stay as they are.

After the server replies, the response handler dismisses progress with a raw `isShowing()` check. I am moving that into a shared dismissProgress() helper so every path dismisses it the same way. I still need to check whether progress can be null at that point. A Robolectric test should open the menu's logout item and check that the latest popup is showing with the expected text. It should then click confirm and check that IS_LOGGED_IN is false and the profile keys are cleared.